The message dialog does not build or run cleanly. It depends on a layout library under the `unnamed` package that the project is dropping in favour of MiG Layout. It also throws an exception type from the internal `sun.reflect` package, which newer JDKs do not expose. Loading the class can fail too: its static string table setup breaks when its encoded input is empty. The dialog should compile against MiG Layout and public JDK types, and it should load without crashing. Callers also need a way to ask, after the dialog closes, whether the user accepted it.

Right now `MessageDialog` lays out its panel with `ColumnLayout`, `FormSpecBuilder` and `CellConstraints` from the `unnamed` package. Several sibling controls are moving to MiG Layout at the same time: `VideoSettingsPanel`, `WatermarkItemOptionsPanel` and `SliderSpinnerPanel`. Keeping this dialog on the old API would leave the project tied to two layout libraries. The `addComponent` override throws `sun.reflect.generics.reflectiveObjects.NotImplementedException`, a JDK-internal class that cannot be relied on. Its intent, refusing extra components, is exactly what `UnsupportedOperationException` means, so I'll switch to that public type.

The static initializer fills a four-slot `strings` array by calling `decodeChunks` twice. That method slices length-prefixed chunks out of `data` with an XOR step and loops `while(true)`, leaving only from inside. Both calls currently pass an empty string for `data`. The first `substring(pos, pos + length)` then runs past the end and the class fails to initialise. I'll make the loop condition `!data.isEmpty()` and add a trailing `return count` so the method still compiles once the loop can end normally. I'll also pre-fill `decoded` with empty strings. That way `strings[0]` through `strings[3]` are never null when they reach `alignX`, `UIManager.getFont` or the default-message constructor. The sibling Kotlin files need the same guard on their decode loops, keyed on their encoded length.

For the layout I'll map each call to its MiG equivalent rather than wrap the old API. `ColumnLayout(FormSpecBuilder()...)` becomes `MigLayout(new LC()...)`. The builder's `align` and `gap` become `alignX` and `gridGapX`, keeping the `RenderSettings.scale(10)` value. `CellConstraints` becomes `CC` with `wrap`, `grow` and `width`, and `align` becomes `alignX`. One mapping needs care: the first button currently calls `span(buttonNames.length)`. In MiG, `span` would stretch that button across several cells. What the row really needs is `split`, so all the buttons share one cell and flow side by side. The later buttons keep their `gapBefore` spacing.

I also need an `accepted` flag with a public `isAccepted()` getter. I'll make the field package-private, so the button handling within the package can set it without another setter. Whatever wires up the button actions still has to set it, and I need to look at where those listeners live. The flag defaults to false, so closing the window any other way reads as not accepted.

Beyond this file, every remaining `unnamed.*` import in the project has to move. That includes any `ValueList` row and column specs, which become `AC`, plus the MiG jar dependency in the build. The other files in this change seem to follow the same pattern.

A test should confirm the class initialises with empty encoded data and that `strings` holds four non-null entries. It should check that `addComponent` throws `UnsupportedOperationException`. With several button names, all buttons should end up on one row at the same width, no narrower than the 75 minimum. Finally, `isAccepted()` should be false on a fresh dialog.